The dashboard's weakest-topic card can show a negative percentage, such as "-25.0%" for a topic where the student answered one question wrong, because the score counts marks with negative marking. It should show accuracy instead: correct answers out of questions answered, never below zero. The home screen should also list the quiz scheduled ahead for the student's batch, with its name and duration.

Today the weakest topic is ranked and labelled by marks earned out of marks possible. With negative marking, one wrong answer on Quadratic Equations gives -1 of 4, which shows as "-25.0%". That makes no sense to a student. I'll compute the percentage from answers: correct over answered. Asha's seeded attempts then become 0 of 1 for Quadratic Equations, 2 of 3 for Hydrocarbons, 3 of 4 for Kinematics and 5 of 6 for Laws of Motion. Quadratic Equations stays the weakest topic, but its label becomes "0.0%". Unanswered questions should not count in the denominator. I still need to check what happens for a topic with no answered questions, because that would divide by zero.

The upcoming-quiz slot also needs filling from the quizzes scheduled in the future for the student's batch. It probably needs a batch filter and a date filter on the quiz data. I'll format the duration as "20 mins". The dashboard test should pin down the topic name, the non-negative "0.0%", the tick states, and that tvNameOne and tvDurationOne show "Algebra Drill" and "20 mins". The seed data probably needs that one future quiz added.